The night-mode test in SettingsTest keeps a `settings` variable holding the fragment and reassigns it at the end of each loop pass after the activity is recreated. That bookkeeping is easy to get wrong. The test should read more simply while checking the same toggling behaviour.

Today the test opens settings, stores the returned fragment in `settings`, and clicks the night-mode switch on it. It then waits for the activity to be recreated and checks the default night mode. After that it waits for a SettingFragment to be current again and reassigns `settings` from `controller.get().currentFragment`. The reassignment at the bottom of the loop only exists to feed the next pass. If someone drops it, the test would click a switch on a fragment belonging to the destroyed activity.

Each pass already captures `before = controller.get()`. I can fetch the fragment from `before.currentFragment` right where I click, and stop keeping a variable that carries over between passes. `openSettings` still runs once for its side effect, and I ignore its return value. On the first pass, `before.currentFragment` is probably the fragment `openSettings` just showed. On the second pass, the existing wait for the settings screen ensures a SettingFragment is current, so the cast holds. The assertions stay the same: recreation, then MODE_NIGHT_YES, then MODE_NIGHT_NO.